The helper that turns a stored repeated enum field into a readable list goes by an unclear short name, and another class with a different name does the same job elsewhere. The survey completion and prompt style checks should use one clearly named wrapper shared across the app, so the code is easier to read and maintain. Survey behaviour must not change.

In the survey result callback, once surveys are enabled and the device is not a wearable, the code falls back to `CompletionConfig.DEFAULT_INSTANCE` or `PromptConfig.DEFAULT_INSTANCE` when the payload has none. It then wraps `styles` with the matching `STYLES_CONVERTER` in `lzj` to get a `List` of styles. Next it switches on the requested style's ordinal to decide whether that style is supported. `lzj` says nothing about its role. `tdl` seems to play the same part for `LimitScope.reasons` in the limit code, so two names exist for one concept.

I'll switch both survey call sites to the single descriptively named wrapper. The constructor arguments and the `List` type of the locals stay as they are, so the style checks read the same values as before. Other callers have to change with it: the limit-scope users in `AsyncStepFunction2` and `AppDatabaseWriter`, the week-day check in `ShortcutHelper`, `WindDownLogger`, and `DispatchTransform`. I still need to search for any remaining `lzj` or `tdl` uses before dropping those names. A test should check that a survey whose config lists a style is accepted and one that omits it is not, for completion and prompt styles, including the case where the config is missing.